The Robolectric tests each build their own fake downloaded-track audio and their own "wait until ready" loop. CastRouteChooserTest writes a WAV with a header and an all-zero body, which is silence, while PlaybackTest writes a sine tone. CastRouteChooserTest also runs its own real-time wait loop against the main looper. Both tests should use one shared way of producing a downloaded track's audio, with the same sound in both, and one shared wait on the main looper. That keeps the fixtures consistent and means a fix to either helper applies to every test.

In CastRouteChooserTest, stepUntil loops on wall-clock time with a 10 second default. Each pass calls ShadowLooper.idleMainLooper for 50 ms and sleeps 10 ms, then it asserts "timed out waiting for $what". playTrack allocates a little-endian ByteBuffer with a 44-byte RIFF/WAVE header for 8 kHz mono 16-bit audio and 8000 × 5 samples. It never writes any samples, so the body stays zero and the file is five seconds of silence. PlaybackTest has a private writeWav(f, seconds) that builds the same header and fills the samples with a sine, sin(i / 5.0) × 8000. The two fixtures have drifted apart, and the cast test's looper loop duplicates what SyncTestSupport already offers through idleUntil, which PlaybackTest already imports.

I'm moving writeWav into the SyncTestSupport object as it is in PlaybackTest, sine body included, and importing it in both tests. That means java.io.File, ByteBuffer and ByteOrder are imported in SyncTestSupport and no longer in the tests. I keep the sine version rather than the silence version so both tests play real sound. In the cast test, the playTrack doc comment changes from silence to sound to match. The file is still five seconds long, and writeWav still creates the parent directories before writing.

For the wait, stepUntil becomes a one-liner that asserts on idleUntil(done = done) with the same "timed out waiting for $what" message. The old ms parameter goes away. No caller in this file seems to pass it, but I should confirm that. The step size and timeout now come from idleUntil's defaults rather than the old 50 ms step and 10 s limit. waitUntil passes 0 as the first argument, so the default is probably a step size, but I need to check that idleUntil's defaults still let the cast test's "the player" wait finish. The TimeUnit and ShadowLooper imports in this file are no longer needed.

No new test is needed. The check is that CastRouteChooserTest and PlaybackTest still pass with the shared helpers. In particular, the cast test should still catch the start of playback now that the track holds a sine instead of silence.